The publish-failure handler in the base activity takes a message type named `ou0` and reads its fields through `a()`, `b()` and `c()`. Nobody can tell what these carry without tracing the class. Give the message type and its accessors descriptive names so the image id, trigger priority and template id passed to the retry dialog are clear. Delivery of the failure message must keep working as it does now.

Today `onPublishFail` is bound through `@MessageBinding` and takes an `ou0`. It returns early unless the lifecycle is at least RESUMED, so messages before resume or after pause are dropped. Otherwise it shows a retry dialog whose retry action posts a `pu0`, with `a()`, `b()` and `c()` filling the image id, trigger priority and template id slots. The short names hide which value goes where, and it is easy to pass them in the wrong order. I am renaming the type to `PublishFailMessage` and using `getImgId()`, `getTriggerPriority()` and `getTemplateId()`. The rename has to happen in the message class itself, not as a wrapper here, because the dispatcher matches on the concrete class.

The generated `BaseActivity$$SlyBinder` names the class in two places. One is the `instanceof` check and cast in the handler; the other is the `MessageConfig` entry in `messages()`. Both must move to the new name, or the binder no longer compiles. Anyone else who posts or subscribes to `ou0` probably needs the same update, so that still needs a look. `pu0`, `qu0` and the lifecycle guard stay as they are. A test should post a `PublishFailMessage` to a resumed activity and check that the dialog gets the image id, priority and template id in the right slots. It should also check that a message posted while paused is still dropped.